On the fans list, an empty-list hint or error page from an earlier load stays on screen when the user refreshes or the list reloads from the first page. The reload should start with that page cleared, so stale messages don't hide fresh results.

`requestFans` in `FansActivity` sets `loadingMore` and then builds a first-page URL ending in "0" or a paged URL. Nothing in that path clears an empty or error view that an earlier reply left on the container. A full reload can therefore show the old hint on top of new data, or beside it. The fix is to call `UiUtils.dismissEmptyView(getContainer())` at the start of `requestFans`, but only when `loadingMore` is false. During load-more the list already has items, and an error for the next page is a separate matter, so that case should be left alone. The follow-list and recommend-user screens do the same first-page-only clearing, so using the same call keeps the three screens consistent.

`ListCallback` now lives in `network.callback`, so its import moves, and `UiUtils` needs a new import. A test should pin down that after an error page appears, a pull-to-refresh removes it before the new request goes out. It should also check that a load-more leaves the container untouched.